The deep-link router no longer builds against the navigation commands and helpers it depends on. The profile, TV, RalriVik, drive, euroDrive, newYearDrive and twainSport links still pass their profile and back-stack flags under parameter names the command classes no longer accept. The payment link calls the transaction-type parser in a form that no longer exists, and the handler lookup refers to a list the router does not have. Please bring the router back in line so every link still opens the same screen with the same flags, and the payment and lookup behaviour does not change.

Each route in the router reads the opening format from the URI with parseOpeningFormat and hands its forceOther and fromBackStack values to a nav command. The code still names those constructor parameters forceOtherProfile and openedFromBackStack, and passes the profile tab as tab. The resolver next door already builds TalleNixNavCmd with forceOther and fromBackStack, so those are the names the commands take now. The router was simply left on the old ones, and each of the seven routes that pass these flags fails to compile for that reason alone. The profile command's tab parameter is now profileTab.

The fix is to rename the named arguments at each call site: profileTab, forceOther, fromBackStack. The values stay exactly as they are. I could drop to positional arguments, but with two adjacent booleans that invites a silent swap, so I keep them named. The comment about every route reading the same opening format stays true. So does the note that drive, euroDrive and newYearDrive all produce DriveNavCmd.

The payment route calls parseTransactionType as an extension on the query value. The helper imported from app.bet is probably now a plain function taking the string, so I call it as parseTransactionType(uri.getQueryParam("direction")). getQueryParam can probably return null for a missing direction. I still need to check that the function accepts a nullable argument and returns null for unknown input, because the route's comment promises a null result for a missing or unparseable direction. That null path, like the null-user branch, also depends on DeepLinkRoute's handler type. It is now (Uri) -> NavCmd?, and the new secondary constructor puts the handler last. That is what lets these trailing-lambda declarations compile at all.

findHandler searches routes, which the class no longer has. The route list appears to be called handlers, so the lookup moves to that name with the same first-match-or-null semantics. I need to confirm that handlers is the DeepLinkRoute list and not something else. The KDoc says the search covers the resolver's routes rather than deepLinkHandlers, and I want it to stay accurate. The direction comparison stays an exact string equality, which fits the STRING default now on DeepLinkRoute.

A test should pin each direction to its command type and check that it passes both flags through unchanged. It should cover both values of each flag, since a swapped argument would otherwise go unnoticed. The three drive links should each yield DriveNavCmd. For payment, the route should return null with no user, with a blank or missing id, and with an unparseable direction. Finally, findHandler should return the first route for a known direction and null for an unknown one.